Every Robolectric test class repeats the same reflection code to reset the process-wide BibleDatabaseHelper singleton between tests. Some copies also close the old helper and clear ChaananThirt.databaseReady, and some skip those steps. That drift lets state leak from one test into the next. The tests should share a single, complete teardown so that each one starts from a clean database.

In HomeScreenTest's @After, the code reaches the private static "instance" field of BibleDatabaseHelper through reflection, closes any existing helper, nulls the field, and sets ChaananThirt.databaseReady to false. LaunchTest and ListScreens.reset carry the same block word for word. ChaptersScreenTest and ReaderTest drop the helper but leave databaseReady set, so a later test can see a stale ready flag. The @Before setups in SubscriptionTest, WebSectionTest and others null the field without closing the old helper, and they settle only once without checking that the database actually became ready.

I want one dropDatabase in TestSupport that does the full close, null and flag reset, and every teardown should call it. For setup I want a matching helper that drops the database, initializes it again, and keeps settling until databaseReady is true, up to a bounded number of attempts. The @After in this file then shrinks to that call plus the night-mode reset, and the Field import goes away. The tests that remain should pass no matter what order they run in.